The history list tests repeat the same boilerplate every time they need to run something on the linphone core thread. Each time they create a latch, post a lambda to the core context, count down at the end, and assert that the latch fires within a timeout. Some also smuggle a result out through a one-element array. This makes the tests noisy and easy to get subtly wrong. The call tests already have a shared way to run a block on the core thread and get its result back. The history tests should use it too, so both suites behave the same way.

Right now `HistoryListJobTest` hand-rolls its core-thread hops in several places. `settle()` posts a bare `countDown` five times, interleaved with idling the main looper. `twoCallLogs()` and the search test each invite or receive two calls, terminate them, and count down. The missed-call test calls `remoteTerminate` on a received call. `incomingCall()` writes the received `Call` into `call[0]` so it can return it. Every one of these creates a `CountDownLatch(1)`, calls `postOnCoreThread`, and then asserts `done.await(5, TimeUnit.SECONDS)`. The duplication is mechanical, and every copy has to remember to count down on the last line.

`CallActivityJobTest` already has a static `onCoreThread` helper that takes a block returning a value and hands that value back to the test thread. I'll static-import it rather than write a second copy or a local wrapper in this class. Keeping one implementation means both suites share the same timeout and failure behaviour. The cost is a test-to-test dependency, which is acceptable since both classes live in the same test source set. Moving the helper into a separate utility class would be cleaner, but it would touch files beyond this one, so I'll leave that alone.

The helper wants a return value, so each block has to produce one. Where there is nothing useful to return, as in `settle()` and the missed-call test, the block returns `null`. In `twoCallLogs()` and the search test, the last `terminate()` call becomes the return expression. That only compiles if the helper's functional type accepts whatever `terminate()` returns, probably an int status that gets boxed, so I need to confirm the helper's signature. `incomingCall()` gets simpler: it returns the `Call` straight from the block and drops the array trick. The order stays the same everywhere: the core work and the calls to `settle()` or `start()` run in the same sequence as before.

One behavioural detail matters. With the manual latch, an exception thrown inside the posted lambda would skip `countDown`, so the test would only fail later as a generic await timeout. If `onCoreThread` captures exceptions and rethrows them on the test thread, failures get clearer. I should check how it handles that, and confirm its timeout is at least as generous as the five seconds used here, so the tests don't become flaky. I also need to check whether `CountDownLatch` and `TimeUnit` are still used anywhere else in this class. If not, their imports should go to keep the build free of unused-import warnings.

No assertions in the tests change. They should still pin down the same things: two call logs appear, the top-bar search filters rows by name or address, and a call the remote side ends before it is answered shows as missed. Any incoming-call scenario should still get a live `Call` back. If all of these pass unchanged after the switch, that is enough to show the helper is a faithful replacement.